Issue 42: when the app is started from the launcher (consent, then home for a signed-in phone), the first room the user opens from home's room list works, but after leaving it the next room, for example one found through home's room search, may not open. Whether the user counts as "in a room" seems to depend on how the app was entered rather than on which room screens are actually open. Leaving a room should free the user to join another one. Starting a game should still be refused only while a room screen is really in use.

Right now the "room screens in use" state lives in SessionManager's active count, and the only thing that sets it is AppForegroundTracker.onActivityCreated: when a LauncherActivity is created it sets the count to 1, and nothing else touches it. So the count reflects "the app came in through its entry screen" and not "a room screen is open". GlobalGameActivity.clearCaches, which runs when a room screen is released, catches a report-checker failure and unregisters FollowPopupManager, but it does not change the count. The count-1 left by the launcher probably reads as "already in a room" to whatever guards entering a room or starting a game. That would explain issue 42: entering a room from home is unaffected by the launcher path, but the guard then refuses the next one. The existing FollowPopupManagerTest even builds a LauncherActivity just to "open the session", which shows how strongly the count is tied to the entry screen.

I'll tie the count to room screens themselves. In onActivityCreated, every GlobalGameActivity increments the count. In clearCaches, after FollowPopupManager.unregister, the count is decremented. The LauncherActivity branch and its import go away. I could instead reset the count on leaving a room, or special-case the launcher path. But a reset breaks if two room screens briefly overlap, and special-casing the launcher keeps the wrong meaning. Counting up on creation and down on release matches what the refusal message actually claims ("当前正在房间中，无法开局！"). The decrement goes after the try/catch, so a failure clearing the report-checker cache doesn't leave the screen counted.

Edge cases. If clearCaches can run more than once for the same screen, or run for a screen whose creation was never counted, the count drifts low and may go negative. I still need to check every caller of clearCaches and how the guards compare the count (for example whether they test greater than zero or equality with one). Screens that are created but never released would keep the count up. On a device, process death takes care of that. In the JVM-shared test run it doesn't, so Screens.endTest should finish any still-open GlobalGameActivity from ActivityStack right after clearing the session, before the other resets. Their release then counts them off, and one test's room doesn't leak "in a room" into the next.

Other places follow from this. FollowPopupManagerTest no longer needs to create a LauncherActivity, so that line and its import go. LauncherActivityTest gets an @After that calls Screens.endTest, like the other screen tests, because the new test leaves room screens open.

The main test should follow the issue's path end to end. Log in, launch, tap btn_agree, and build HomeActivity from the launcher's started intent. Wait for NettyClient to be authenticated and for home mode. Take the first row of the room list in home's HomeFragment tab, a RoomListFragment, which is 雨夜来客. Click it and build ScriptMainActivity, then wait for the title. Press back and wait until the story is finishing and home mode is authenticated again. Then open search_room, enter 123456 into the dialog's alert_input_view, confirm, and expect LiveMainActivity to show 夜聊派对. The search dialog is looked up among the shown dialogs by its input view, because home's own notices may be showing under it. The test needs native graphics and a fixed screen size so the recycler lays out rows. Screenshots of both rooms help when debugging.

A second test should check the other side of the guard in ScriptDetailActivityTest. Invoke the detail menu handler's 开局 item (103) on a passed story. Outside a room it should open the RoomModeSelector. From a detail opened inside a live room it should show the "当前正在房间中，无法开局！" toast.